The up-items grid screen types its lazy binding holder and the factory behind it with unclear names (g_2, l_2, a_2). Nobody can tell what they mean or what contract they follow. These should be the standard Kotlin lazy and zero-argument function types, as on sibling screens, so the code is readable.

Today UpListActivity keeps binding$delegate as a g_2 built by g1_2.O from a BindingInflater. That inner class extends km.l_2, implements jm.a_2 and calls super(0). From how it is used, g_2 is probably a lazy holder, l_2 a lambda base taking an arity, and a_2 a no-argument function. The names say none of this. I'll type the field as kotlin.Lazy, make BindingInflater extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and keep super(0) and the g1_2.O call as they are. The same swap is happening in the tagged-activity list, story teller, multi-article control and feed profile update classes, so this screen should match them.

I still need to check that g1_2.O returns something assignable to kotlin.Lazy, and that the km.k_2 import is still used. A test should confirm getBinding builds the binding on first access and returns the same instance afterwards.